MessageActivity carries redundant code that the IDE and lint flag. Filtering rawList builds a throwaway ArrayList before handing it to addAll. The adapter refresh in the VIP-unlock path null-checks messageAdapter and then calls it with a safe call anyway. Clean both up with no change in behavior.

When content is disabled, the list-loading branch filters rawList down to the items with isShowContent. It then copies that result into a new ArrayList through toCollection before passing it to listMessage.addAll. addAll already accepts the list that filter returns, so the copy only allocates and obscures nothing useful. I'll drop toCollection. The elements and their order stay the same.

In the return-from-chat path, the code clears isVip on listMessage[positionVip]. It then checks `messageAdapter != null` and calls messageAdapter?.notifyItemChanged inside that check. The safe call alone gives the same result, since nothing happens when the adapter is null, so I'll collapse it to the single safe call. The `!!` on the list element stays as it is, because this pass is not about changing behavior. Matching tidy-ups are happening in other utility and camera classes in the same pass. A test should confirm that the filtered list still holds only isShowContent messages, and that the unlocked row redraws with isVip false.